The gallery code refers to the nested ImageSmart type using a dollar-sign name, both in an import and in the List declaration and for-loop in loadInBackground. Java source cannot reference a nested class that way, so the fragment does not compile. The nested type should be referenced through its enclosing ImageSmartContract, so the gallery builds again and keeps loading the smart-arranged images for a city.

In GalleryFragment's loader, loadInBackground asks ImageSmartProvider for the ImageSmart rows of mCityId. For each row it builds a media-store URI from smart.mImageId and queries it. Both the list type and the loop variable are written as ImageSmartContract$ImageSmart, and there is a matching import. The compiler resolves nested types through dotted names, so those references do not resolve. The fix is to drop that import and write ImageSmartContract.ImageSmart. ImageSmartContract is already imported, so nothing new is needed. I could instead import the nested class directly with a dotted import. Qualifying through the outer contract matches how the rest of the package reads once it is fixed, and it keeps one import.

The same dollar-sign form appears in ImageSmartProvider, SmartArrangeData, SmartArrangeResult, another GalleryFragment, and SmartGalleryFragment (its SmartGalleryItem). All of them need the same rename, or the build still fails. Behaviour does not change. The only test is that the project compiles and the city gallery still lists its images.